The selection objects in the app.graphql package spell out `compiledField(...)` for every field entry. This makes long selection lists noisy and hard to scan. The field-construction calls should read as a short, uniform `Field(...)` throughout these selection files, with no change to the built selections.

In RevokeCustomerTokenSelections, both `revokeTokenFields` and `revokeCustomerTokenFields` build their entries by calling `compiledField` from app.graphql directly. The sibling selection files, such as ReturnSelections and WishlistSelections2, follow the same pattern, and in those files the long helper name repeats on nearly every line. The cleanest fix is an import alias, `import app.graphql.compiledField as Field`, followed by renaming each call site. The arguments stay as they are: name, type, selections, and condition for the nested field. The behaviour is therefore identical. I prefer this to adding a new wrapper function because the alias adds no code and keeps one definition. Renaming the helper itself would touch every caller across the project.

One edge case is that the wildcard `com.apollographql.apollo3.api.*` import is still present. If that package also exposes something called `Field`, the two names could become ambiguous, so I need to check that `Field` resolves to our alias. Other files that call `Field(...)` need this same alias in their own imports. For example, the review.fields file currently imports only `compiledField` directly, so its `Field(...)` calls probably won't resolve until it gets the alias too. A test should check that the built selection lists keep the same field names, types and order as before.